The overlay permission dialog uses a bare settings action string and a raw API level number. Like other spots in the app, this makes the code hard to read and easy to get wrong. They should use the Android framework's named constants, with no change in behaviour.

In OverlayPermissionDialog, requestOverlayPermission builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package URI, then starts it for result with request code 2084. onOkClicked gates that call on Build.VERSION.SDK_INT >= 23 before dismissing. Both values have framework names: Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Build.VERSION_CODES.M. Using the names states the intent of the check and catches typos at compile time. The same cleanup is going on elsewhere, for example with Intent.ACTION_VIEW and Toast.LENGTH_LONG.

I need to import android.provider.Settings. The constant's value equals the old string, and M is 23, so the behaviour stays the same. I'm leaving 2084 as is because no framework constant covers it. A check should confirm that below API 23 tapping OK only dismisses the dialog, and that on 23 and above it still opens the overlay settings screen for this package.